The audio activity passes bare integers 1, 2 and 4 to setItemAs, getTypeLabel and the telephony check to mean ringtone, notification and alarm. Readers cannot tell what these numbers stand for without a comment. The menu/request codes 1, 2 and 3 and the sound types 1, 2 and 4 look alike, which makes the "3 becomes 4" mapping easy to get wrong. The code should make plain which values are Android sound types, tied to the platform's own definitions. Behaviour must stay exactly the same. A sibling audio activity has the same problem and should be brought in line.

Right now onRequestPermissionsResult and the fallback switch on permissionRequestType both turn the menu codes 1, 2 and 3 into setItemAs calls. They pass the literal sound types 1, 2 and 4. Inside setItemAs the check that refuses a ringtone on a device without telephony compares type == 1. getTypeLabel switches on 1, 2 and 4 to pick the ringtone, notification or alarm string, and its Javadoc says it throws for anything else. These numbers are the values of Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code says so apart from a comment tying 3 to "the alarm value in getTypeLabel". That is the real problem: two numbering schemes sit next to each other and only one of them is named.

I'll import android.media.RingtoneManager and use its constants wherever a sound type is meant. Those places are the setItemAs arguments, the telephony comparison and the getTypeLabel cases. The request and menu codes 1, 2 and 3 stay as literals, because they are the app's own codes and not platform values. Mixing the two kinds of value is exactly what I want to stop. I could define private constants in the activity instead. But that would create a second copy of values the platform already owns, and it would hide the fact that setItemAs probably hands this type straight to RingtoneManager. Using the platform constants keeps a single source for those values. The constants are compile-time int constants, so they still work as switch case labels.

The change must not alter behaviour, since the constants resolve to the same 1, 2 and 4. One edge case is the default branch of getTypeLabel. Any other value still falls through to the exception, and I'll reword the Javadoc to name the three sound types instead of the digits. The leftover comment about group 3 becoming type 4 will now sit next to TYPE_ALARM, which reads well enough. The other activity with setSound and getSoundTypeName has the same literals in its request-result handler, its menu switch, its telephony check and its label lookup. I'll change it the same way and update its comments, including the one on onRequestPermissionsResult, so they speak of sound types and not numbers.

A test should confirm that each menu code reaches setItemAs (or setSound) with the matching RingtoneManager type. It should also check that getTypeLabel returns the ringtone, notification and alarm strings for those types and throws for a value such as 3. Finally, it should confirm that the ringtone refusal fires without telephony only for TYPE_RINGTONE, and not for notification or alarm.